On the audio playlist detail screen, rotating the device while the "more" menu (the bottom sheet opened from the more icon) is open leaves the menu around on the recreated screen. A restored menu like that probably points at the old activity and may misbehave. After a rotation, the menu should be gone and the user should start from a clean screen.

Right now, when someone taps iv_more on PlaylistAudioDetail, a BottomSheetPlaylistAudio gets added to the activity's support fragment manager. On recreation, FragmentManager restores it the way it restores any fragment. The sheet probably holds callbacks or playlist state that the old activity passed in directly instead of through arguments, so the restored copy is stale. I'd rather the sheet not survive recreation at all than try to rebuild its wiring. That matches the photo album screen, which drops its menu on rotation but keeps the rename dialog. The exact mechanism in the sheet or the detail activity still needs a look.

The test should mirror the photo test. Add one track, build PlaylistAudioDetail with Robolectric's ActivityController for the all-tracks playlist, click iv_more, idle, and call recreate(). Then assert that find() on the new activity's supportFragmentManager returns null for BottomSheetPlaylistAudio. That needs the assertNull, Robolectric and ActivityController imports. It has to use the controller rather than the existing detail() helper, because that helper can't recreate.